When a video stream's metadata carries the auto-subscribe flag set to 1 but lacks some other entry (for example the resolution, client type or stream flag), the stream still ends up not auto-subscribed. Reading stops at the first missing entry, and the flag is only applied after all the others have been read. Auto-subscribe should follow the flag whenever the flag is present, regardless of which other metadata keys are missing, so streams that ask to be auto-subscribed actually get subscribed.

In the YYVideoStream constructor, all metadata reads sit inside a single try with a catch on Exception. Each value comes from `streamInfo.metaDatas.get(...)` and is assigned straight to an int. A missing key probably yields null, and unboxing it throws. `mAutoSubsribe = subAutoFlag == 1` runs only after every read, including `MST_VIDEO_CLIENNT_TYPE` and `MST_VIDEO_STREAM_FLAG`, has succeeded. So any absent key, even one unrelated to subscription, leaves the flag unset. The comment beside it even presents this as intended ("Any exception ... leaves it false"), but that ties auto-subscribe to fields it has nothing to do with.

The smallest fix is to read `MST_VIDEO_AUTO_SUBSCRIBE` first and assign `mAutoSubsribe` right away, before any of the resolution, bitrate, framerate or encode-type reads. I could instead give each read its own guard or a default value. That would also save the other fields, but it is a wider change in behaviour. Reordering fixes the subscription problem without touching how the rest is handled. The comment also needs rewording so it describes the new ordering.

Edge cases: if the auto-subscribe key is itself missing, the first read throws and `mAutoSubsribe` keeps whatever value it held before, probably false. I should check its initial value. The later fields are still lost when one of them is missing, and the info log is skipped, as before. A test should cover three cases. The flag is 1 while stream flag or client type is absent, and auto-subscribe ends up on. The flag is 0, and it stays off. The flag key is absent, and it stays at its prior value.